The wizard pages still override the old page hooks: getComponentFor, applyValues and releaseResources. The shared dialog page class now uses createComponent, saveValues and release instead. The notes page should plug into the new lifecycle so that its preview chart is placed, its values are saved and its notes are released.

WizardNotesPage overrides getComponentFor to return previewChart for text id 223, applyValues to write its values when the wizard showed the page, and releaseResources to call chartModel.releaseNotes when isLoaded(). The base page now names its hooks createComponent, saveValues and release. Under the old names these overrides probably no longer override anything. That would mean the preview never gets placed, nothing is saved, and the notes are never released. I could add shims under the old names that forward to the new ones, but renaming the overrides keeps a single lifecycle. WizardSeriesPage and ChartTypeWizardPage get the same renaming.

The bodies stay as they are. The isLoaded guard remains, so releaseNotes still runs only after loadValues has prepared the notes. release must still call super.release, which clears dialog. The default case still delegates to super.createComponent. Comments that mention applyValues need updating. I'll also check that no caller still calls the old names. A test should confirm that id 223 yields previewChart, that saveValues is a no-op when the page was never shown, and that release skips releaseNotes when nothing was loaded.